The siren intercom icon check in the alarm device list no longer compiles. VoiceIntercomHelper now exposes the direct-talk setting as a property instead of a getter and setter pair. The icon needs to show under the same conditions as before, and the build needs to pass again.

In NexAlarmDeviceHolder, setVoiceIntercom shows ivVoiceIntercom only when all of these hold: the item is a Siren, it supports voice intercom, direct talk is on, and AlarmUtil.getAppType() returns 1. Right now the direct-talk part calls VoiceIntercomHelper.isDirectTalk() as a method. The helper is being changed to hold isDirectTalk as a plain Kotlin property, so that call stops resolving. The other callers are being updated the same way. The web config URL builder reads it as a property. AlarmMainViewModel assigns it directly instead of calling setDirectTalk.

The fix is to read the property. I don't want to add a function to the helper just to keep the old call working, because every other caller is moving to the property and a second access path would only cause confusion. The condition, the dimmed-offline behaviour and the empty listener all stay as they are. A test should check that the icon is visible only when all four conditions hold, and that changing isDirectTalk through the view model changes the result.